The giant mob block-scan hooks pass hard-coded caps (256 for break, 192 for dig, 256 for fluid) to the iteration limiter. These limits should be defined in one place with the limiter, so they can be read and tuned consistently instead of being buried as magic numbers in each hook.

Each hook in IGiantMobBlockScanHooks wraps BlockPos.betweenClosed in GiantBlockIterationLimiter.limit and passes a literal cap. Break and fluid scans use 256 and the dig scan uses 192. Those numbers live only here, so anyone adjusting the budget has to find each call site. I want each hook to read its cap from the limiter class instead, as MAX_BREAK, MAX_DIG and MAX_FLUID. I keep three separate values rather than one shared limit because the dig cap already differs and the three scans may need separate tuning.

Those constants are not in GiantBlockIterationLimiter yet, so I need to add them there. They should keep today's values, 256, 192 and 256, unless I mean to change behaviour. The hook signatures and the use of betweenClosed stay as they are. A test should check that each hook yields at most its constant's number of positions when the box is larger than the cap, and every position when the box is smaller.